The theme helpers for scaled text sizes and the white colour are called as functions, as in getTextDp(17) and getWhite(), while other theme colours are read as plain values. Call sites across the Compose UI read inconsistently. Text sizes and colours should be used in one uniform, property-style way throughout the UI.

Right now this confirm button text builds its TextStyle with getWhite() for the colour and getTextDp(17) and getTextDp(24) for font size and line height. Elsewhere the same helper appears in three forms: getTextDp(value = 22), 20.getTextDp(), and getTextDp(16). Meanwhile white, gray060 and primary060 are already read as values. The underlying need is one consistent API. The theme should expose an Int extension property for the scaled text unit, so sizes read as 17.textDp, and colour should be read as the white value. Because textDp probably depends on density or font scale, I will still need to check whether it can be read outside a composable, such as in Placeholder sizes. The numbers stay the same at every call site, so rendering should not change.

Every importer of getTextDp or getWhite has to switch over, including the dialogs, fan ranking and chart certificate screens, plus comments that mention getTextDp. In the same sweep, CelebChampSpacer takes size instead of space, and roundedBackground is called as a plain function. A test should pin down that 17.textDp yields the same TextUnit the old call did.